The image prompt list screen looks up its views using bare numeric ids. Readers cannot tell which view each number stands for, and the numbers silently go stale if the generated resource ids shift. The back button, progress layout and title lookups should refer to their named resource ids instead.

In onViewCreated of ImagePromptListFragment, missingId starts as a hard-coded integer and is reassigned before each later findChildViewById call. Whatever value it holds when a lookup fails is the id that gets reported. Three of these integers correspond to named resources that other fragments are also switching to: 2131361929 is R.id.backButton, 2131362828 is R.id.progressBar and 2131363229 is R.id.titleText. Using the names makes the lookups readable and keeps them correct when ids are regenerated. The same replacement happens in HelpCenterFragment, IceBreakersListFragment, GeneralInfoFragment, EditProfileFragment and RequestedFragment, so I keep the mapping consistent with theirs.

2131362863, used for rvList, stays numeric. No confirmed name is in use for it elsewhere, and guessing one could point the lookup at the wrong view. The nested null checks, the order of the lookups and the IncludedLayoutBinding construction all stay as they are. This file probably already has access to R; that still needs a check. A test should confirm the binding is still built when all four views exist, and that each missing view is reported by its own id.